The tests for the reward-paying quest features, the Bonus Center and the Individual Challenge, label their class comment and several test comments with short codes such as "J41" and "J42". These codes mean nothing to someone reading the test file. They point to no identifier, file or document the reader can look up, so they only add noise. The comments should describe each feature and test by what it checks, without the opaque labels, so the tests can be read on their own. Behaviour and assertions must not change.

The test class covers two features whose quest tasks pay out when claimed. The Bonus Center is backed by BonusCenterModel and uses quest invisible_bonus_center_q1. The Individual Challenge is backed by IndividualChallengeModel and uses challenge individual_challenge_s2. The class Javadoc introduces them as "J41 the Bonus Center" and "J42 an Individual Challenge". Each test's Javadoc then starts with "J41:" or "J42:", or with "J41," or "J42," followed by the popup method it exercises, such as BonusCenterPopUp.checkandActivate, BonusCenterPopUp.check or IndividualChallengePopUp.check.

These codes are the problem. Nothing in the file gives them meaning, and a reader cannot trace them to any identifier they could search for. The real anchors are already in the comments: the model class names, the popup methods and the quest or challenge ids. So I will drop the codes and keep everything else. Dropping them costs no information.

I could replace the codes with something more descriptive, like "Bonus Center:" before each test comment. That adds little, though. The test method names already say which feature each test covers, for example aDoneBonusCenterTaskIsClaimedForItsRewardOnce and aDoneChallengeTaskPaysItsResourcesAndPoints. Where a comment led with a code and then a method name, I will let it start directly at BonusCenterPopUp.check or IndividualChallengePopUp.check. Where it led with just the code, I will capitalize the sentence that follows, giving "The task's state goes 0 -> 1..." and "A claim pays the task's resources...". In the class comment, "J41 the Bonus Center" becomes "the Bonus Center" and "J42 an Individual Challenge" becomes "an Individual Challenge". The sentence still reads grammatically after that.

The edge case is keeping the comment details accurate. These include the 0 -> 1 -> 2 state path, the state 4 for a task without a reward, the 5 gold for the shed task, and the 30 silver plus 10 points or 30 points for the challenge tasks. I will touch only the prefixes, so these facts stay as they are. No test code changes: the live(...) and stored(...) setups, the assertEquals on gold, and the linked.sent checks for /bonuscenter/remove_bonus_center_data and the challenge parameters all stay. Other test files probably carry the same style of labels. I still need to check them so the codes go away consistently rather than surviving in some places.

Nothing new needs to be tested, since behaviour is unchanged. The existing tests should still compile and pass exactly as before. That is the check that only comment text changed.